The account list callback for the account switcher fragment is typed against a local callback interface and result type. It should plug directly into the standard Play services pending-result callback mechanism, so account-list loads can be delivered without special adapter types.

Right now AccountListCallback implements AccountResultCallback, and its onResult takes an ApiResult. It casts that to AccountListResult, checks getStatus().isSuccess(), and on success replaces the fragment's list and pushes it into the switcher view. The local interface and result type duplicate what the Play services API already offers. Because of that, this callback probably can't be handed to a pending result's setResultCallback without some bridging. I'll implement com.google.android.gms.common.api.ResultCallback and take a Result in onResult instead. The body stays unchanged because the cast to AccountListResult already handles narrowing.

The raw ResultCallback type is the smallest change. A parameterized ResultCallback<AccountListResult> would drop the cast, but it would also require the result class to implement Result. I still need to check whether AccountListResult implements Result. If it doesn't, the cast can fail at runtime. Callers that registered this callback through AccountResultCallback need updating, and AccountResultCallback/ApiResult may become unused. A test should deliver both a successful and a failed AccountListResult through onResult and confirm the list is only replaced on success.